If the media companion stops playing and then starts again right away, the live song feed never comes back. The restart lands while the Pusher disconnect is still in progress, and new songs stop arriving. Once that disconnect finishes, the connection should be restored so the timeline keeps updating.

Today the status update calls pusher.connect when the connection state is DISCONNECTED or DISCONNECTING. If I set isMediaCompanionPlaying false and then true straight away, the connect request arrives mid-disconnect. The client probably ignores it or gets overtaken by the disconnect that is still running, so the app ends up disconnected and nothing reconnects. My fix is to call connect only from DISCONNECTED and to handle the other case in onConnectionStateChange: when the state reaches DISCONNECTED while isLifecycleActive or isMediaCompanionPlaying is still true, I call pusher?.connect() again. Waiting for the transition is better than retrying on a timer, because the listener already tells me exactly when the disconnect is done.

One edge case: if neither flag is set when the disconnect completes, nothing reconnects, and that is right. The test in NowPlayingRepositoryTest toggles the flag off and on, waits more than 1500 ms, then waits for a subscriber on "kpnw". It publishes a cue for song 17 and checks that lastTimelineSong reaches it.